Two selection bugs need fixing. Language-specific references are skipped when the configured language name differs from the requested language code only in letter case. For dimensions with more than about 32 items, selection labels built from a filter include or omit the wrong items. Both should resolve correctly.

When I look up references for a language, I compare the entry's "name" to languageCode with equals. A name like "DE" therefore never matches a request for "de", and the whole ref array for that language is silently ignored. The case of a language code carries no meaning, so I want equalsIgnoreCase. I am not trying to normalise the stored data, because the comparison is the only place where case matters.

In the label builder, bit i of the filter selects item i, and z is the running mask for that bit. Because z is an int, it probably wraps once i passes the int bit width, and then items beyond that point are tested against a garbage mask. Making z a long fixes the mask. I still need to check that the filter parameter and the bit test itself are long-wide, since otherwise the wider mask helps nothing. The test should load a dimension of 33 items and assert that a filter of 1 yields only the first label. The first thirty names come from repeated "Zone" entries, so that assertion catches a stray high item.